In the `UGDataReportReq` convenience constructor, the boolean parameter that selects QIMEI versus GUID as the user ID type is named with an `s` prefix. That prefix suggests a String and misleads readers and callers. The parameter and its comment should use a boolean-style name. Behaviour must stay exactly the same.

The convenience constructor of `UGDataReportReq` takes a user ID, a boolean and a list of data strings. It then delegates to the fuller constructor with version 1, the user ID, a user-ID type chosen by the boolean (`_E_USERIDTYPE_QIMEI` when true, `_E_USERIDTYPE_GUID` otherwise), the QUA from `QUAUtils.getQUA()` and the data list. The boolean is called `sIsQimei`, and the comment above it repeats that name. In this struct, fields such as `sUserID` and `vDatas` use the prefix to hint at the type, so an `s` on a boolean reads as a string and is simply wrong.

I'm renaming the parameter to `bIsQimei` and updating the comment to match. I'm keeping the prefix convention rather than dropping it, so the name stays consistent with the neighbouring fields. A parameter name is not part of a Java method's signature, so callers need no changes. The delegation and the type selection stay the same. No test is really needed beyond compiling, though a quick check that true still yields QIMEI and false yields GUID would confirm nothing moved.